After buying an award in the missions shop, the points shown in the shop stay at the old total. The purchase goes through, but a player who had 550 points and spent 300 still sees 550 instead of the 250 left. The shop should show the remaining points as soon as a purchase succeeds. Otherwise players misjudge what else they can afford, and they tap awards that the backend then refuses.

Right now MissionsShopFragment gets missionsViewModel through a plain `viewModels()`, so the view model is scoped to the shop dialog itself. The award sheet that does the purchase, and whatever updates the points after it, probably works with a MissionsViewModel owned by the parent fragment. The shop therefore watches its own separate copy whose points never change. I'll scope it with `viewModels({ requireParentFragment() })` so the shop shares the parent's instance and sees the same points. I'll still check that the shop is always opened as a child fragment, because requireParentFragment throws otherwise. I'll also check whether anything relied on the shop having its own fresh view model. I'm leaving awardsViewModel scoped to the shop, since the points issue doesn't involve it.

The test has to pin down the visible outcome. It buys the 300-point free bet from 550, closes the sheet, then waits until the shop shows "250" and no longer shows "550". Once the points are right, the 500-point free spins should be judged unaffordable locally: the buy button is GONE and "The award could not be bought" is shown, with no trip to the backend. That check replaces the old flow where the test tapped buy and waited for "No tiene suficientes puntos." It also makes the separate 1,000-point free-bet check redundant, so I'll drop it and rename the test to say it checks the points left.